The biometric base activity registers its device-credential launcher through an opaque `g0_2(6)` factory imported from `androidx.fragment.app`. That factory is not a recognisable public API, and its argument hides which contract is used. The launcher should use the standard Activity Result API contract for starting an activity and reading back its result code. The behaviour should stay the same and the code should be readable.

`confirmDeviceCredentialLauncher` is registered with `registerForActivityResult(g0_2(6))`. Its callback reads `result.resultCode` and calls `biometricCallback.onAuthenticationSuccess()` on `RESULT_OK`, so the contract in use is probably a plain start-activity-for-result. The integer selector on `g0_2` is unclear and hard to trust. The other call sites point the same way: the ones passing 6 handle ordinary activity results, and the about screen passes 7 for what fits an intent-sender update flow. I'll swap in `ActivityResultContracts.StartActivityForResult()` and replace the `g0_2` import with `ActivityResultContracts`. I'll leave the callback body as it is, including the existing `isAppLocked()` call.

The same factory is used in several activities and a fragment, so they all have to move together. The fragment's `g0_2(1)` call probably also maps to `StartActivityForResult`, but I'll confirm that from its callback. The about screen needs `StartIntentSenderForResult` instead. A test should launch the credential flow and check that `RESULT_OK` triggers success and that any other result code does not.